The activity startup test checks that scheduling settings and the AdMob app id are applied, but it never checks that the ZenvitecNI network gets its configured banner id. A wrong or missing id would go unnoticed, so the test should cover it.

In AdLibAppCompatActivityTest, the test that starts with "NoSuch,Admob" and the pref_adschedule_nosync flag checks several things. It checks Settings2.adScheduleNoSync, the MobileAds appId field read by reflection, the analytics events and the first-load count. Nothing in it confirms that per-network extras such as the ZenvitecNI banner id get resolved during startup. A regression in how that id is looked up would pass silently.

I add one assertion inside the same test. It is the simplest spot because startup has already run there. It builds an AdContext for "ZenvitecNI" with AdContext.AdType.BANNER and expects getExtraValue("id") to return the placeholder "YOUR_ZENVITECNI_BANNER_ID". I expect that string comes from the project's placeholder configuration, but I still need to confirm the lookup really resolves to it. Checking through the public AdContext API, not by reflection, ties the test to what mediation code actually sees. That needs the AdContext import. No production code changes.